Fitting a spline to a DoublePolygon outline (such as one that simplify has thinned) can bulge well outside the real shape, visibly so on rods with rounded ends. The fitted spline should follow the outline closely, whatever the spacing of the input points.

At present fitSpline hands the polygon's points straight to an ImageJ PolygonRoi and fits with a count of at least npoints, or the length divided by resolution. ImageJ's spline is parameterised by point index, not by distance along the line. After simplify, points are sparse and unevenly spaced: long straight sides keep few vertices, while rounded ends keep many close together. Equal parameter steps across very unequal gaps make the curve overshoot, so it swings out past the outline. The fix is to resample the line at even spacing before fitting, so that index steps roughly match arc length. The existing interpolate(resolution) already does that, so I call it at the start and skip writing a new resampler.

The early return for fewer than 3 points or a resolution of 0 or less must still come first. The closed/open flag and the length are then read from the resampled polygon, which is probably fine. A test should use rods with rounded ends rather than plain rectangles and check that the fitted outline stays close to the object, without bulging past it.